In the feedback chat list, a row with a locally picked image (direction 2) can show the wrong picture when its file is gone, because a reused row keeps its old image. Large photos also make scrolling stutter. Each row should show its own image or stay empty, and scrolling should stay smooth.

Right now the direction 2 branch of the adapter's row builder builds a File from getFiles(), and only when it exists calls BitmapFactory.decodeFile and setImageBitmap on holder.userImage. That decode is full size and runs on the main thread, which probably causes the jank with camera photos. Because the missing-file case sets nothing, a recycled holder keeps whatever bitmap the previous row left behind. Fixing only that with a manual clear would keep the main-thread decode, and adding my own background loading would mean handling recycling by hand.

Instead I hand the File to Glide.with(context).load(f).into(holder.userImage). Glide decodes off the main thread, downsamples to the view, and replaces any earlier request on that view, so stale or late results no longer land in the wrong row. For a missing file the view should end up empty, and I'll update the comment to say so. I need the Glide import, and I need to check that `context` is a field here and whether the Bitmap and BitmapFactory imports are now unused. A test should check that a recycled row whose file is missing shows no leftover image.